The database helper has piled up noise that makes it harder to read and produces compiler or lint warnings. Timestamps are boxed into Long by hand before each call to SimpleDateFormat.format, even though the value is boxed automatically. The event-reading loop declares a local index string and a date formatter that are never used. The cleanup should leave behaviour exactly as it is: same formatted strings, same parsing through the existing helper. Similar tidying is happening across the app, so this class should match that style and stop drawing warnings.

Right now every place in Database that turns a Calendar into text calls df.format(Long.valueOf(x.getTimeInMillis())). That happens in the insert string builder for a child's start and end times, in the calendar-to-string helper, and in the two places that build today's "yyyy-MM-dd" prefix for the minute-range query. SimpleDateFormat.format takes an Object, so passing the primitive long autoboxes to Long anyway. The explicit valueOf is redundant and only adds line wraps. Dropping it produces the same boxed argument, so the output strings, and with them the "yyyy-MM-dd HH:mm" text ordering the query depends on, do not change.

In the loop that reads event rows, cursor.getString(0) is put into index and never read. A SimpleDateFormat for "yyyy-MM-dd HH:mm" is also built there and never used, because the date goes through sqlDateStringToCalendar(date, false). I'm removing both. The getString(0) call only reads a column and has no side effects worth keeping. The formatter costs an allocation on every row for nothing. I could have switched the parsing over to that local formatter, but the shared helper is the single place that knows the stored format, so keeping it is the better choice. I'm not touching the "0" marker for a missing next alarm. The comment ties it to the readers, and this is not the moment to change it.

The same kind of tidying runs through the other classes: generics in ManualReminderAdapter, using Context.NOTIFICATION_SERVICE statically, inlining the inflater lookup, and a stray double semicolon in Child. Nothing there changes behaviour. A test should insert a child and read it back, checking that the start and end strings are identical. It should also check that the today's-events query still returns events between 00:00 and 23:59 of the current date.